The machine-details screen no longer fits the shared code around it. The terminal response entities, the loading dialog, the terminal model's callback style and the AppConfig accessors have all changed, and this activity still uses the old names and call shapes.

There is also a behaviour problem. In the activity-device mode (type 4), the device-list request is keyed by the channel number. It should use the policy the user picked, as the rate and policy screens already do.

The screen should build and work as before: searching, showing details and returning the chosen terminal should all behave the same.

Today the activity marks the chosen terminal by setting `isChecked = true` on either `modifyResponse` (type 4) or `orgResponse`. It puts that object in the result intent under "search_terminal", sets RESULT_OK and finishes. The three query helpers, `queryActivityDevList`, `queryTerminalDetail` and `queryTerminalsInOrg`, pass a trailing lambda to `terminalModel`. They call `setCompleteListener`, `setNextListener` and `setErrorListener` as if the listener holder were the lambda's receiver, and two of the complete listeners call `showLoading()` with no argument. For type 4 the request is built as `GetActivityDevListRequest(it, AppConfig.getChannelNo()!!)`.

These calls no longer match the code they depend on. The flag on the response entities is probably now a plain Kotlin property named `checked`. `showLoading` probably needs a message string. The model's callback probably hands over the listener holder as a parameter rather than a receiver. AppConfig now exposes plain properties: MyPolicyActivity assigns `AppConfig.policyId`, `policyName` and `deviceType` directly, and RateInfoActivity reads `AppConfig.policyId` for its requests. The activity-device list belongs to a policy, so it should be requested with that same selected `policyId`, not the channel number.

I could rewrite each callback body to call `it.setNextListener`, and so on. Instead I'll wrap each body in `it.run { ... }` so the existing calls stay as they are and only the opening and closing lines change. One thing to check is shadowing. The nested listeners still use their own implicit `it`, such as `it.result` and `it.toString()`, and inside those lambdas that `it` refers to the listener's argument, not the outer holder. That matches what the bodies expect today. `showLoading("")` keeps the current behaviour of showing no text. The `isChecked` to `checked` rename is mechanical, and so is the switch to the `AppConfig.policyId` property. I'm also adding the `AnkoInternals` import to line up with the other screens that start activities through it. I still need to check whether this file really needs it.

For edge cases, type 4 still does nothing when `transOrgId` is null, so no request goes out. `AppConfig.policyId!!` throws if no policy has been chosen yet, the same way the channel-number call did when it was null. I need to make sure every path into this screen sets the policy id first, probably in the policy selection flows. The result contract does not change: the caller still receives "search_terminal" with the flag set, and RESULT_OK or RESULT_CANCELED as before.

The other files involved include the response entities, the base activity's `showLoading`, the terminal model's callback type and AppConfig. These need to be in place at the same time, and any remaining callers of `getChannelNo`-style accessors need a look. A test should pin down three things. In type 4 mode the device-list request carries the currently selected `policyId` together with the org id, offset 0 and 25 rows. The returned "search_terminal" extra has `checked` true. The loading and error listeners still fire through the re-wrapped callbacks.